The player screen's focus and back-key logic still reads the old PlayerUiState flags. The state now exposes channel list, quality, audio/subtitle and speed dialog visibility, plus controls visibility. Focus restoration, the back handler and key handling should follow those flags again.

ControlsFocusEffect treats the screen as having an open panel when any of seekPanelOpen, qualityPanelOpen, subtitlePanelOpen or settingsPanelOpen is set. It gates on controlsVisible before waiting 50 ms and asking controlsFocus for focus. PlayerUiState now describes its overlays as isChannelListVisible, isQualityDialogVisible, isAudioSubtitleDialogVisible and isSpeedDialogVisible, with isControlsVisible for the controls. So every reader of the old names has to move together. That means this effect, the backEnabled, panelOpen and focusKeys computations in ChannelScreenComponents, PlayerFocusEffect, PlayerPreviewKeyHandler and PlayerKeyHandler.

I map the flags one to one by position: seek panel to channel list, subtitle to audio/subtitle, settings to speed. The logic stays as it is, and I don't add a shared helper, so each site keeps its current form. The four-flag OR now appears in several places, and each copy has to list the same four flags. A test should check that controls get focus only when controls are visible, no dialog is open and there is no error. It should also check that opening any one of the four dialogs stops the controls from taking focus.